The company onboarding step is hard to read and maintain. Its child launch goes through a supplier whose class name says nothing about its job, and its error logging uses a single-letter Rx operator. It should read as plain, recognisable RxJava while behaving exactly as it does now.

Right now, once canProceed() passes, CompanyStep calls observeChild with a FactorySupplier(this, 3) and an ActionConsumer2(this, 4). It chains `.k(new ErrorLogConsumer(logger, 2))` and subscribes with SwitchConsumer, ErrorConsumer and ActionDispatcher. The name `k` is unclear. In context it is the hook that logs an error and lets it continue, which is what doOnError does. FactorySupplier is also the wrong name here, because the object builds the step's child request. I'll switch to StepRequest from app.dispatch2, the same type FirstSignInCompletedStep moves to. I won't rename FactorySupplier outright, since DebugMenuPresenter still uses it as a real factory.

Behaviour must not change. I still need to confirm that `k` is doOnError and that StepRequest with ordinal 3 builds the same request FactorySupplier did. The canProceed gate and the three subscribe callbacks stay as they are. A test should check two things. First, an error from the child is logged once and still reaches ErrorConsumer. Second, nothing is launched when the controller has stopped.